Several tap targets in the discovery area are checked only by calling their handlers or the model directly, so nothing shows that a real finger reaches them or that their pictures render. Covered should be the close button on the circle list and topic list pages, and the topic picker after a pick, which loses its text and shows only its icon. Also the author area of a 精选 feed row, the hot topics' 查看全部 link, a comment's author and a reply's avatar on the post pages, and the comment pop's add-picture and remove. Without this, a hidden or zero-size target can ship unnoticed.

Right now the discovery tests mostly drive the screens programmatically. The circle and topic list tests launch the list, wait for the content, and then move on to the detail pages without touching anything on the list itself. The publish test reopens the topic pop with tap on tvSelect1, which probably calls the click handler directly. So a click target that is invisible, covered or sized to nothing would still pass. The reply test grabs the first row's binding only to reach tvArticleContent and fire a ClickableSpan, and never checks that the avatar opens anything.

What I want is finger-level coverage. I use touch, which probably dispatches a real motion event at the view's location, so it only works if the view is laid out, visible and on screen. I add screen captures where the visuals matter. For the list pages I find the ImageView in the data binding root. I assert it has a drawable, touch it, and expect isFinishing. For the topic picker I check that after a pick tvSelect1's text is empty and its end compound drawable, index 2 of getCompoundDrawablesRelative, is set. That is the state a user sees before tapping again.

For the feed, I open MainActivity and switch the pager to item 2. I then look among the fragments for the RecommendArticleFragment whose getFragmentType is 0 and wait until the row "第一次自考经验分享" is shown. The author area is R.id.img_more in that row. I expect a DiscoveryUserInfoActivity intent with userId 1002. Then I touch the parent of the "查看全部" text and expect TopicListActivity. On the post page I touch btn_author on the first comment. Then I open the comment pop and check that imgSelect and imgRemove have drawables and imgCommentPic is hidden. Touching imgSelect should bring up the photo picker dialog tagged "comment". I dismiss it and feed a real PNG through onPhotosPicked. The picture should then show, and touching imgRemove should hide both it and the remove button. Camera and storage permissions need granting first, or the picker may not open.

A real touch misses anything off screen, and feed rows or comment rows may sit below the fold. So I need a scrollTo helper that walks up the parents to the first one that can scroll in the needed direction. It scrolls by the offset between the view's middle and the window's middle, idles the main looper, and stops once the view sits within a quarter of the window height of the centre. A bound of 20 tries keeps it from spinning forever. I prefer this over RecyclerView.scrollToPosition because it works the same for rows, nested scroll views and the detail page. It also only uses what a finger could do.

One edge case is leftover started activities. Earlier taps or launches can leave intents queued on the shadow activity. So before each touch on an author's area, I drain getNextStartedActivity until it returns null. That way nextActivity really returns the intent from this touch. Also, in the feed test, shown on "查看全部" probably scrolls it into the adapter's laid-out children before I look it up with withText.

The tests should pin down the pictures being non-null, the exact target activity class, the userId extra where it is known to be "1002", the list activity finishing on close, and the picked picture appearing and then going when removed. The reply test should still go on to the span click afterwards, using the same firstRow binding.